A point shape that is detached from the view for good keeps its geometry and any pending build, so that memory lingers. Callers also need to switch distance-based colouring of a shape's points on or off along a colour ramp, and a missing ramp must not break it.

PointShape can already cancel its pending task, but once a node's shape leaves the scene for good nothing lets go of the geometry it holds. So I want a dispose step. It cancels the task if there is one and, when a shape is present, calls removeAllGeometries on it. The point count stays in place, so getLevel still answers after disposal. It must cope with task or shape being null, because a shape may be disposed before it is ever built.

CachedShape calls setDistances on the shape with a boolean and the config from NodeDistances, both in notifyViewer and when it first creates the leaf. So PointShape needs setDistances taking an enabled flag and a ColorRamp. I route it through the existing applyMaterial and do not keep separate state. I treat a null ramp as disabled, because an empty distance set can hand over no config. A test should check that setDistances with enabled true and a null ramp gives the plain material. It should also check that dispose on a never-built shape does not throw, and that getLevel still answers after dispose.